The reactor already has profiles for 10k, 30k and 60k coolant cells, but no item exists that a player can put in a reactor, so the cells never appear in play. Players need real coolant cells that soak up a fuel rod's heat up to their capacity and melt when pushed past it.

In ReactorInventory, the profile map already registers coolant_cell_10k, coolant_cell_30k and coolant_cell_60k as cell profiles with capacities of 10_000, 30_000 and 60_000. The comment above them says no coolant cell item exists yet. So the simulation knows the cells, but nothing can be placed in the reactor. The real fix is to register three cell items in the reactor item registry, one per capacity, with the component type and flags the items need. Once they exist, the comment here is wrong and should just name the cells. I keep the profile keys as they are, because the item registry names are meant to match them through the "reactor/item_" prefix.

I also need to confirm that the guide's simulator palette builds its list from these profiles, so the cells show up there. Tests should check three things. First, a fresh cell beside a rod holds the rod's heat within its capacity while the hull heat stays at 0. Second, a nearly full cell melts once it passes its capacity. Third, the palette renders all three cells.